The link helpers in the credits list's view holder are private instance methods. Nothing outside a bound ViewHolder can reach them, but the Java click listener for credits rows needs to call them directly. Each helper maps a tapped part of a library entry (author, website, repository, license) to the value passed to the listener. Please make these helpers callable from Java without an instance, and keep exactly what each one passes: the author website, the library website, the repository link, or the library itself. Rows must open the same targets as they do today.

Today ViewHolder in CreditsListRecyclerAdapter has ten private helpers. Examples are onCreatorAuthorClick, onNameWebsiteClick, onDescriptionRepositoryClick and onLicenseClick. Each takes a listener, a Library and a View, and the comment above them says the view argument is ignored. Most of them call the website listener with library.authorWebsite, library.libraryWebsite or library.repositoryLink. onLicenseClick instead passes the Library to a (Library) -> Unit listener. The helpers use no holder state, not even binding, so being instance methods adds nothing. Being private means the Java CreditsListClickListener cannot call them.

Other classes have the same need, and they solve it the same way. PayAtEndDialogFragment, FavouritesListRecyclerAdapter.ViewHolder, TravelProgramsRecyclerAdapter and CountryPickerAdapter each put @JvmStatic functions in a companion object. Those functions take the listener or owner as an explicit first parameter, followed by the View, with the data in between where there is any. To stay consistent, I move the ten helpers into a companion object on ViewHolder and mark each one @JvmStatic. Java can then call CreditsListRecyclerAdapter.ViewHolder.onNameWebsiteClick(listener, library, view) without a holder instance. The other option is to make them public instance methods. That would force the Java listener to hold a ViewHolder, and the current arguments were already chosen to avoid that. The parameters stay the same, so the calling shape is unchanged. I also keep the View parameter even though it is unused, because the Java side passes the clicked view.

I keep each body exactly as it is now. All three author helpers pass authorWebsite. The website helpers for description, name and creator pass libraryWebsite. The three repository helpers pass repositoryLink, and onLicenseClick passes the Library. I also keep the duplicate helpers rather than merging them, because the Java listener probably chooses among them by name or position. Merging them would change how it dispatches. I keep the doc comment over the helpers and add a short note saying why they are static.

Other things still need a look. bind() in this ViewHolder may call these helpers. If it does, the calls still resolve, because a nested class's companion members are in scope without qualification. Still, I should confirm that nothing calls them through this. I also need to check CreditsListClickListener, the Java class. It must call the static forms with matching argument order, and its lambda types must line up with Kotlin's Function1. From Java the listener parameter has type Function1<String, Unit>, or Function1<Library, Unit> for onLicenseClick.

A test should cover each of the ten helpers, called statically with a recording listener and a Library whose authorWebsite, libraryWebsite and repositoryLink are distinct. It should check that every author helper gives authorWebsite, every website helper gives libraryWebsite, every repository helper gives repositoryLink, and onLicenseClick gives back the same Library instance. The test should pass any View, or a mock, to confirm the view argument has no effect. A test that binds a real row and clicks each link is also worth having. It would show that the visible behaviour of the credits screen is unchanged.